The piano screen's activity and the classes around it use confusing names. The drawer scroll view is spelled `myScrolll` with three l's. A field called `black` actually holds the white colour. The delete button's long-press handler is called `clickListener`. Other names are throwaway: `listener2`, `oleFile`, `dw`, `lit_bule`, `tra`, `p`/`q`, and `ceshi` in the comment upload. This makes the drawer, dialog and key-highlight code harder to read and easy to misuse. I want every one of these to have a name that says what it is, with no change in behaviour.

Right now the activity keeps its drawer in `myScrolll` and uses it everywhere the drawer opens or closes: the menu button, `onResume`, the back key, the leftward-swipe check in touch handling, the demo and "my music" item clicks, and the constructors of the rank and search `RankAdapter`. The colour field `black` is filled from `R.color.white` and then set as the text colour of the two song-name `EditText` dialogs, so its name says the opposite of what it holds. The delete button's `OnLongClickListener` is a public field named `clickListener`, and the Umeng feedback listener is `listener2`. These names don't break anything, but each one misleads or says nothing.

The fix is a straight rename. `myScrolll` becomes `myScroll`, `black` becomes `white`, `clickListener` becomes `longClickListener`, `listener2` becomes `feedBackListener`, and the local `oleFile` in the save-recording dialog becomes `oldFile`. I'm choosing `white` over changing the resource to `R.color.black`, because the dialogs are meant to show white text on the blue edit background today. Swapping the colour would change what users see, and this task is about naming only. For the same reason I'm keeping `R.id.myScroll1`, `R.color.light_bule` and `R.color.transistant` as they are. Renaming resources would pull layout and colour XML into the change, which widens it for little gain.

The nearby classes get the same cleanup so the drawer width has one name end to end. `RankAdapter`'s `dw` field and constructor parameter become `drawerWidth`, matching what the activity passes in. In `MyEditText`, `lit_bule` and `tra` become `light_blue` and `transparent`. In `beginDemo`, `p`/`q` become `first`/`second` and `t_q`/`p_index` become `key`. The `*`, `#` and digit logic, the empty-text exception path, and the lone-last-note handling all stay exactly as they are. In `CommentActivity` the Parse object `ceshi` becomes `comment`. The `"Comment"` class name and the field keys it writes stay untouched, since those are data, not identifiers.

There are some edge cases to watch. `longClickListener` and `myScroll` must not collide with existing members. The activity may already have a plain click listener near the long-click one, so I need to confirm nothing else in the class is already called `longClickListener`. `clickListener` is public, so any other class that references it would break; I still need to search the project for outside uses. The same goes for `myScrolll`, which tests read directly from the activity. Inside `beginDemo`, `key` is declared inside each `if` block and again after them. Each `if` block's scope ends at its closing brace, so the scopes don't overlap and it compiles.

Other code has to move with this. `PianoActivityTest` reads `piano.myScrolll` in `openList` and in its drawer assertions, and `BoardTest` checks `piano.myScrolll.isOpen` after a row click. Both must switch to `myScroll`, or the test sources won't compile. A project-wide search for each old identifier should turn up any remaining users.

Tests should show that behaviour hasn't moved. The existing drawer test is a good guard. It checks that the closed scroll position equals `windowWidth`, that opening shifts it by `re_bottom`'s width, and that swipe, back key and pause/resume each close the drawer. The board-row test confirms the adapter still closes the drawer, and the demo-selection test confirms the activity's item click still closes it. If I add anything, it would be a check that the song-name dialog's text colour still matches `R.color.white`, to pin down that renaming `black` left the colour unchanged.